The lambda that fits the map camera to a set of bounds is hard to read and maintain. It relies on types and calls with unclear names, builds the camera update by hand, and wraps remote failures itself. I want it to use the ordinary Google Maps and Kotlin runtime APIs. It must keep the same behaviour: fit the bounds, pad by the marginBig dimension, and animate the camera. This keeps the map code consistent with the neighbouring map callbacks that are moving the same way.

Today `invoke` casts its argument to a `GoogleMap` with an unclear package and checks it with `Intrinsics.e` under the label "$this$awaitWhenStarted". It reads the padding in pixels from `R.dimen.marginBig` and checks the bounds with `Preconditions.checkNotNull`. It then builds a `d5.a_2` from `ug.d_2.z().A(targetBounds, padding)` and a literal 0, catches `RemoteException` to rethrow it as `RuntimeRemoteException`, and hands the result to `googleMap.b`. None of that says what it does. The try/catch repeats work the public map API already does, because that API rethrows a failed remote call unchecked.

I'll switch the imports to the real Kotlin and Maps types. The null check becomes `checkNotNullParameter`, and the update comes from `CameraUpdateFactory.newLatLngBounds(targetBounds, padding)`, passed to `animateCamera`. I'm using the factory rather than keeping a hand-built update, because the factory is the supported way to build one and it drops the catch. I read `b` as the animating call, matching the class comment that the update is applied with animation. I should confirm that, so the camera doesn't change from animating to jumping. The padding and the precondition message stay as they are. Bounds-based updates can fail if the map has no size yet. This runs under `awaitWhenStarted`, so the map is probably laid out by then, but that still needs a look.

The sibling callbacks (`MapMarkersBlock`, `CameraSetupAction`, `JobSiteMarkerCallback`) are getting the same treatment. A test with a mocked `GoogleMap` should check that `invoke` animates to the update built from the bounds and the marginBig padding, returns `Unit.INSTANCE`, and throws with "bounds must not be null" when the bounds are missing.